DictionaryManager's accessors have misleading names. The number of headwords is read through getVersion, and a headword through getDictionaryNameAt. Callers and tests read as if they fetch a version number or a dictionary's name. The accessors should be named for what they actually return, so that code using the word list is clear and hard to misuse.

Today every caller that walks the word list bounds its loop with DictionaryManager.getVersion() and reads entries with getDictionaryNameAt(i). Examples are the suggestions provider, article index and the tests. Nothing about a version or a dictionary name is involved: the value is the headword count and the string is a headword. In the same way, getTitleAt returns the word at a position, getConfig returns the KeyComparator, and getRegion feeds the list title. I am renaming these to getWordCount, getHeadwordAt, getWordAt, getKeyComparator and getLocale. The behaviour stays the same. Clearer names help more than comments at each call site, and keeping the old names as aliases would leave the confusion in place.

Every caller has to move together, or the build breaks. In this search results test, the check that an empty query lists all headwords now compares the row count with getWordCount(). The check on the last row uses getHeadwordAt(getWordCount() - 1), so it still checks the final index and not one past it. The assertions should keep pinning the same values they did before.